The red-packet rain test checks that a member sees "恭喜您抢到88!" and "88乐豆", and that they are not sent to the rain again. It never checks that the prize actually reaches them. The test should also confirm that the 88 乐豆 reach the wallet with a "红包雨" ledger entry, and that the won coupon appears among the member's coupons.

Today the test in AppShellJobsTest draws packets from the rain and asserts on the second packet's text. It then clears the started activities and calls startMain to confirm nothing is started again. That only proves the prize is displayed. A bug that shows "88乐豆" but never credits the wallet, or shows a coupon that never lands, would still pass. I want the test to follow the prize to where a member would look for it.

From the second packet I click tv_go and open the started MyWalletActivity. The comment's premise is that the member starts with 50, so tv_assets_bean must read "138", and the screen text should contain "红包雨" for the ledger row. Then I keep the MainActivity returned by startMain, go to the mine tab and tv_my_card, and open MyCouponsActivity. After finishAnimations I read the first pager fragment by its "android:switcher:" tag on pager_coupon and check it contains "满100减10". The existing no-restart assertion sits between the two checks and stays as it is.